After the game is asked to exit, the host may still hold its MIDlet context for a short while. As a result, the check for whether the MIDlet has ended reports false too early, and restart can relaunch before the exit completes. Make the ended check tolerate that delay, and make restart wait for the exit before relaunching.

Right now ended() makes a single immediate check of whether MIDletBridge.getMIDletContext(AngelChip.midlet) is null. restart() calls it as a guard. If the game is still running, it sends onAction(8885, null) to request exit, then goes straight on to initMIDlet(true). The exit probably completes asynchronously. That means the context can linger, so initMIDlet may run while the old MIDlet is still tearing down. Any caller asserting ended() right after an exit can also see a stale non-null context.

I am turning ended() into a bounded poll instead. It checks up to 101 times with a 20 ms sleep between attempts, then returns the final null check, so it now throws InterruptedException. restart() must not use the polling version as its guard, because a running game would make it wait the full timeout for nothing. So the guard becomes a direct context check, and I call ended() after sending the exit action to wait out the teardown. A test should confirm that restart relaunches only after the old context has cleared, and that ended() returns promptly once the context is null.